In the entrance-choosing screen, the loop that places a map marker for each parking entrance and picks the nearest one names its element parkingGetway2. That name gives no hint of what the variable is and is easy to confuse with the other getway fields nearby, such as parkingGetwayDaoHang and tempParkGetway. I want a clearer loop variable name so the marker and nearest-entrance logic is easier to read and maintain. Behaviour must stay exactly the same: same markers, same icons, same choice of entrance to navigate to.

The loop walks over parkingGetways. For each entry it fetches an icon with SharMethod.getMapIconBitmap, falling back to a decoded resource when that returns null. It builds a LatLng from the entry's lat and lon, adds a marker overlay at zIndex 5, and copies the parking lot name from tempParkGetway into the entry. It then attaches the entry to the marker in a Bundle under the key "parkingGetway". Last, it updates parkingGetwayDaoHang when the entry's distance is strictly smaller. The element variable is called parkingGetway2, and the "2" suffix suggests it was only named to avoid clashing with something else in scope.

I'll rename it to getway. That is short, unambiguous inside the loop body, and does not collide with parkingGetwayDaoHang or tempParkGetway. A name like parkingGetway could shadow or be confused with a field of that name, which is probably why the suffix was added in the first place, so I'd rather not reuse it. The rename is purely local. I have to replace every use in the body: the icon call, both coordinate reads, setName, putSerializable, and the comparison and both assignments to parkingGetwayDaoHang. Missing one would not compile, so the compiler catches it. The Bundle key string stays "parkingGetway", because whatever reads the marker's extra info depends on it.

There's no behavioural change to test. Still, it's worth confirming that the strict less-than comparison is untouched, so that ties still keep the first entrance listed, as the comment describes. It's also worth confirming that parkingGetwayDaoHang is still reset to null before the loop.